When a device's host is pseudo-static and has no IP yet, its config file name comes out as the prefix followed by "null", for example "cfg-null.xml". The file name should stay unset until the host has an IP. Then it should be the prefix, the IP and the extension.

Right now, for a PSEUDO_STATIC_HOST, the config file name is always built by formatting fileNamePrefix, hostDto.getIp() and extension together. It does not check whether the IP exists. A pseudo-static host probably gets its address assigned later, so in the meantime the format call prints "null" into the name and a nonsense file name gets stored. The MAC branch next to it already guards with a null check, so the fix here matches that: build the name only when getIp() is non-null, and otherwise set the config file name to null. I set it to null explicitly rather than leaving the old value, so a stale name does not survive if the IP goes away.

The test should create a pseudo-static host that has a MAC but no IP. After updateConfigFileOption("cfg-", "xml"), the name should be null. After the IP is set to 10.1.2.3 and the update runs again, the name should be "cfg-10.1.2.3.xml". This also checks that the MAC is never used for pseudo-static hosts.